The Robolectric test classes for the editor, filter and collage screens each keep private copies of the same helpers: re-laying out the window, tapping a view past the one-second tap guard, tapping a list item, dragging a slider, checking visibility, drawing a view to a bitmap and finding a view by type and text. The copies have begun to drift. One waits before tapping a list item and another does not, and one slider helper re-lays out afterwards while another does not. I want one shared, consistent set of these user actions that every screen's tests use, so that tests behave alike and stay short.

EditorActivityTest currently defines its own layout, tap, shown, tapItem, tapRow, slide, shot and find. FilterActivityTest has its own layout, a tap that takes a list id and position, a drag for seek_filter, shown, and a centre that draws rl_lay. CollageActivityTest has at least its own layout. They all already lean on AppFlow for settle and photo, so AppFlow, which drives the app as a user would, is the natural home for the rest. I will move layout, tap, item, slide, shown, find and bitmap helpers there as package-private statics and import them statically in each test.

The copies are not identical, and I have to pick one behaviour. EditorActivityTest's tapItem scrolls, lays out and clicks the holder but never moves the clock. FilterActivityTest's list tap first idles the main looper for one second, because the filter list ignores taps within a second of the last. The shared item will idle 1100 ms first, the same margin tap already uses, so it clears the guard on any screen. For the editor tests this means their list taps now also move the clock forward. That should not hurt, since each tap happens after a full layout anyway, but anything in those tests that depends on timing, such as the sticker drags with explicit timestamps, probably still needs a check. The holder assertion stays, with a slightly clearer message.

Slide also differs. The editor version re-lays out after letting go and the filter drag does not. I will take the editor form, which runs touch, move and release and then lays out, so a slider change is visible before the next assertion the same way a tap is. The filter tests then get one extra layout pass after each drag. That should only settle pending work earlier and not change the outcomes, but I want to run them to confirm it.

For drawing, shot becomes a shared render, and the repeated centre-pixel arithmetic becomes a shared centre over a bitmap. The editor assertions then read as near(RED, centre(render(canvas))) and centre(b) on the saved and shared JPEGs. FilterActivityTest keeps its own centre(Activity), because it names rl_lay specifically. It will probably be rebuilt on the shared render and centre, though its new body still needs a look. Find moves as-is. After all this the editor test no longer needs the Canvas and SeekBar imports, and the filter test drops ShadowLooper, TimeUnit, Canvas and assertNotNull.

I keep tapRow local to EditorActivityTest. It takes the real child at the position from getChildAt and asserts that it exists before performItemClick, which checks that the colour row is actually shown. The shared listItem that AppFlow gains passes a null view and works whether or not the row is on screen, which suits the collage tests but would lose that check here. The only change to tapRow is that it now calls the shared layout.

The tests themselves pin this down. Every existing assertion should still pass with the shared helpers: the frame and fx lists returning to the photo at item 0, sticker moves and scales by drawn bounds, the sixteenth-sticker limit, alpha sliders clearing the text and background colours, and saved output being red at the centre. If any suite breaks, the difference is almost certainly the added clock advance in item or the added layout in slide, and that is where I would look first.